This invite-code screen, the one reached when the user was not logged in, no longer compiles. Shared pieces it depends on have been renamed: the activity base class, the user view model, the safe-click extension, the generic `Resource` type, and the view IDs in its layout. Sibling screens such as the logged-in invite screen, settings and user info are being moved to the new names at the same time. This screen needs to follow so the app builds again. Its behaviour must stay exactly the same: the prefilled code, the button enabling, the login check on tap, and the pairing result handling.

The screen is a `BaseVMActivity<UserViewModel>`. Today it supplies its layout through `getLayoutId()` and gets its `EditBinding` by calling `inflateBinding()` in `initView`. It observes the pairing result through `viewModel.getUser()` and wires clicks with the `setOnSafeClick` extension. Its result handler takes a raw `Resource`. In `handleIntent` it calls `hasIntentExtra` before reading the invite-code extra. It also reaches the views through binding fields named `imgClose`, `etCode`, `stvStartMatching` and `tvNoInvitationCode`. Every one of those names has moved out from under it.

The cause is a rename across shared code. The base activity now expects `getLayoutResId2()` and hands out an already-built `binding` property. The intent helper is `hasExtra`. The view model exposes the observable as `curUser`. The click extension is `setSafeClickListener`. `Resource` is now generic. The sibling activities show the same treatment: `InviteAPartnerToShareActivity`, `SettingsActivity` and `UserInfoActivity` all switch to `getLayoutResId2`, cast `binding`, and observe `curUser`. I'll follow that pattern rather than add compatibility aliases in the base class. Aliases would leave two names for the same thing and hide which screens were migrated. Matching the siblings also keeps the code consistent.

The view IDs are the part that is not purely mechanical. The generated `EditBinding` fields follow the layout's IDs, and those are now `imageView`, `editText`, `superTextView` and `titleText`. The mapping is:
- `imgClose` becomes `imageView`, the close button.
- `etCode` becomes `editText`, the code field.
- `stvStartMatching` becomes `superTextView`, the match button.
- `tvNoInvitationCode` becomes `titleText`, the "no code" link.

The new names are much less descriptive. I need to check each one against the layout so, for example, the back action doesn't end up on the wrong view. These fields are referenced inside `initData` and also inside `enableMatchButton` and `disableMatchButton`, which take the binding as a parameter. All of those places need the new names.

There are a few details to get right:
- The early exit in the match button's click lambda is a labelled return. Its label has to change from `return@setOnSafeClick` to `return@setSafeClickListener`, or it won't resolve.
- `onPairResult` should take `Resource<*>`. The handler only reads `isSuccess` and posts `BaseEvent(11)`, so a star projection is enough, and it accepts whatever type `curUser` emits.
- The binding cast must stay in `initView`, because `initData` uses `mBinding` right away.
- `handleIntent` still falls back to an empty string when the extra is missing or null.

Outside this file, the layout XML probably carries the ID renames. I also need to confirm that `curUser` emits the same submit-invite-code result that `getUser()` did. If it emits a different result, the screen would react to the wrong events. Other callers of `setOnSafeClick`, `getLayoutId`, `inflateBinding` and `bindView` that aren't updated yet will also fail to build and need the same pass.

A test should pin the behaviour down:
- A passed-in code prefills the field and enables the button.
- With no code, the button starts disabled and greyed.
- Tapping the button while logged out goes to login without submitting.
- Tapping it with an empty field shows the "please enter the invitation code" toast.
- A successful result posts `BaseEvent(11)`.
- The close button and the no-code link both go back.